The click listeners for the tile puzzle screen refer to tiles by bare numbers such as tile12 to tile15, so nobody can tell which cell on the board a listener drives without cross-checking the layout. The flag that stops input is called "locked" even though it means the puzzle is solved. The helpers are named "refresh" and "update board", which hide what they do. I want these names to describe board position and actual purpose, while click behaviour stays exactly the same, so the listeners are easier to maintain.

Today this listener reads the Integer tag of screen.tile12, advances it by one (6 wraps to 1), writes the same value to tile12 through tile15, and calls refreshTile on each of them. It then calls updateBoard. All of this is guarded by screen.locked. The logic is fine. The problem is vocabulary. Numbered tiles say nothing about where they sit. "locked" reads like a temporary input lock, but the guard really skips input once the puzzle is solved. refreshTile really sets the background from the tag, and updateBoard really checks for a solution.

I'm renaming rather than restructuring. The screen's fields become position names: the four tiles here are group1L3C2, group1L3C3, group1L4C3 and group1L4C4, probably meaning group, line and column. The flag becomes solved, and the helpers become applyTagBackground and checkSolved. I'm deliberately not merging the near-duplicate listener classes into one parameterised listener, even though the repetition invites it. That would change construction and wiring, and this step should be a pure rename. The comments that name the driving tile move to the new names too.

The rename has to land together in the screen class and in every listener: the triple, quad and single cycle listeners all use the same fields and methods. Any layout or setup code that assigns these views probably needs a look as well. The cast from a non-Integer tag still throws, as before. A test should confirm that the tags are unchanged. One click moves all four tags together, from 1 to 2 and from 6 to 1. Nothing changes while solved is true, and checkSolved runs only after all four backgrounds are applied.